The back-dish popup windows contain two small readability problems. The background colour is built with a redundant conversion on a value that is already an Int. A local Bundle is named `intent`, which misleads anyone reading the click handler into thinking an Intent is involved. The cleanup should leave behaviour exactly as it is now.

In BackDishNumPopupWindow the backdrop is set with `ColorDrawable(-0x50000000.toInt())`. The literal is already an Int, so the `.toInt()` does nothing. It is just noise and possibly an IDE warning, and the colour passed stays the same without it. In `onClick`, the local created by `Bundle()` is called `intent`. It is then filled with `putSerializable("BackDishBean", bdb)` and assigned to `message.data`. Nothing about it is an Intent, and the name makes the handler's contract (what = 1, key "BackDishBean") harder to follow.

I am dropping the conversion and renaming the local to `bundle` everywhere it is used. The key string, `message.what`, and the quantity assignment stay untouched. AllSelectReseasonPopupWindow has the same pattern: the same colour literal and a Bundle named `intent` sent with what = 7. I am changing it the same way so the two popups stay consistent. There are no edge cases, since this is a pure rename and a no-op removal. A test, if any, should confirm that the message still carries the bean under "BackDishBean" with the expected `what`, and that the background colour is unchanged.